In EventSplashActivity, the code that fetches detail data for each list type (exhibitors, sessions, menu, images, and the image submenus inside a menu) creates its JSON parser under numbered names such as submenuparser_1, _2, _3, _4 and _8. The numbers carry no meaning and jump around, so it looks as if several parsers are being shared or reused when each is a fresh local in its own branch. This makes the block hard to read and easy to misread during maintenance. Names should describe what each parser does, and nothing else about behaviour should change.

Each `type.equalsIgnoreCase(...)` branch makes a new `JSONParser`, calls `getJsonFromUrl` on `listurl` or `submenulisturl`, and uses the result right away. In the sessions branch the result is not used at all. The parsers are numbered 1, 2, 3, 4 and 8 with a gap. A reader could think the numbers tie to other parsers elsewhere, or that they must stay unique. They are locals scoped to their own `if` blocks, so apart from the menu branch and the parser nested inside it, the numbering only protects against a clash that cannot happen. It is just noise.

I'll give the exhibitors, sessions and images branches, and the nested "images" submenu branch, the plain name `submenuparser`. The menu branch gets `menuparser`, because it fetches the menu response, and its comment already says it is a top-level array and not an object. The nested submenu parser is declared inside the menu branch's block, where `menuparser` is in scope. If it were also called `menuparser`, Java would reject it as a redeclaration in the enclosing scope. The menu parser and the nested one therefore need different names, which is a further reason not to call both `submenuparser`. I also considered reusing one parser instance across all branches. That would change object lifetimes and take more care, and a pure rename is what's wanted here.

Nothing else refers to these names outside their own blocks, so no other code has to change. The numbered names are local variables and cannot be reached from other files, though a quick search of the rest of this file is still worth doing. No test needs to assert new behaviour. The file must still compile, and the fetch for each type should still hit the same URL and parse the same way as before.